The JPEG quality used when compressing bitmaps is written as a bare 100 in many places: the profile and summary image upload listeners and the sample output image save. This makes the setting hard to find and easy to get out of step. One shared, named setting should control it everywhere, with today's full-quality behaviour kept unchanged.

In ProfileImageUploadListener3, the code decodes imageFile into a bitmap and compresses it as JPEG at a literal quality of 100 into a ByteArrayOutputStream. It then sends those bytes through NetworkManager.sendImageRequest. The same literal appears in the other upload listeners (ProfileImageUploadListener, 2, 5 and 6, ProfileImageUploadResponseListener, SummaryProfileImageUploadListener) and in SampleOutputDetailsActivity, which saves a file. Nothing ties these together, so anyone tuning quality would have to hunt down every call. I am putting a full-quality value in the existing Constants class under com.ralrenor.utecPartner.values and importing it here. I prefer this to a per-class field because all callers want the same value. The constant must equal 100 so the encoded bytes stay the same.

The surrounding comment about quality 100 still holds. The code still assumes decodeFile returns a non-null bitmap, and I leave that as it is. Some files that also call compress are probably not yet updated and still need a look. A small test should assert that the constant is 100 and that the upload path still encodes at that quality.